The XML project conversion code uses confusing names for local variables and lambda parameters. When loading zones, the loop over scenes calls each item `g`, the same name the group loop just above uses. The effect loader keeps its parameter array in a variable called `ppp`, which says nothing about what it holds. The beam loop names the resolved fixture `it2`. These names make the loading code harder to read and review, and a maintainer could easily mix up scenes and groups. I want clear, descriptive names here, with no change at all to how projects load.

Three spots in the XML-to-project loading have names that hide what they hold. In the zone loop, `DASTLGROUPS?.groupList` is iterated with `g`. The next loop, over `DASTLSCENES?.sceneList`, reuses `g` even though each item is a scene passed to `fromXmlScene`. In the effect loader, each `DASTL` parameter entry is converted to a string and added to `paramSet`. That set is turned into an array called `ppp`, and every branch of the `when` on the effect type ordinal passes `ppp` as `paramStringValues`. In the beam loop, `fromXmlBeam(b, fixturesByUid)` gives back a nullable fixture, which is unwrapped with `let { it2 -> effect.addFixture(it2) }`.

Nothing here is broken. The problem is readability and the risk it brings. A reader scanning the zone block sees `g` twice and has to read the call to tell a scene from a group. `ppp` appears in about sixteen constructor calls and never says what it is. `it2` is a crutch name that only exists because the outer lambda already takes `it`.

The fix is a pure rename. The scene lambda parameter becomes `s`, so it pairs with `g` for groups and `b` for beams. I keep the short style the block already uses rather than spelling it out as `scene`, so the three loops stay consistent. The array becomes `paramStringValues`, the exact name of the constructor parameter it feeds. This makes every branch read `paramStringValues = paramStringValues`. That looks redundant, but Kotlin allows it, it is idiomatic, and the named argument still resolves to the constructor parameter with the local on the right. The beam unwrap becomes `fixture`, because that is what `addFixture` takes.

I also thought about cutting the repetition in the effect `when`. Every branch passes the same four arguments, so a factory map from ordinal to constructor would be shorter. I am not doing that now. The comment above the `when` warns that the ordinal mapping, which `toXmlEffect` also writes, controls how existing files load, and that unknown types fall back to `StaticBasicEffect`. A rename cannot change that mapping, but a structural rewrite could slip. So the branch order, the ordinals and the `else` fallback all stay exactly as they are.

A few things need checking. Renaming the inner scene variable must not shadow anything in the zone loop: `s` is only used for the call to `fromXmlScene`, and `zone.DASTLSCENES?.sceneList ?: emptyList()` still refers to the outer `zone`. In the beam loop, `fixture` sits inside the lambda over `it` and next to `effect`. I need to confirm no outer `fixture` is in scope that would cause a shadowing warning. The new name `paramStringValues` must also not clash with another local in that function. As far as I can tell, `paramSet` and `colourSet` are the only nearby names. All changes stay local to this file, so nothing else needs updating.

Because behaviour should be identical, the existing round-trip tests should be enough: load a project XML with zones holding groups and scenes, effects of several types, and beams that reference known and unknown fixture UIDs. If there is no such test, I would add one. It should assert that each effect loads with the class its ordinal selects, that an unknown ordinal gives `StaticBasicEffect`, that scenes and groups land in the right zone collections, and that only resolvable beams become fixtures on the effect.